Many of ApiClient's request methods have opaque names like sendMsgCenter, sendMsgCenterM, sendMCenterV and sendAccountB. Readers cannot tell which list, code or action a call fetches without opening ApiClient. The methods should carry names that say what each request does, and every caller should use those names.

MsgFragment refreshes, reloads and loads more of the reply list by calling ApiClient.sendMsgCenter, each time with a different callback. The ApiClient comment says that msgcenter.do? serves several methods and that the params decide which list comes back. So the name cannot tell the reply list apart from the @-mention or system lists, which are sendMsgCenterM and sendMsgCenterN. sendMsgCenter wraps its callback in NotReadMsgListCallback, and the fragment uses it for the reply list, so I am renaming it to getReplyMsgList. I am also renaming its siblings after their callbacks (AiteMsgListCallback, SystemMsgListCallback, SignAssessmentCallback and so on).

I could add descriptive aliases and keep the old names, but that leaves two names for each request. A straight rename is cleaner. The three call sites in MsgFragment switch over, and the params and callbacks stay the same. The Javadoc lists of method names in ApiClient need updating too. The project has to compile with no remaining references to the old names, and the other callers of the renamed methods still need a look.